Stock-in requests carry a target merchant's name and code, and adjustment-bill audits carry an audit remark. All three are text, but they are handled as numbers. So ordinary values like "Shop A", "M001" or "checked" cannot be read. These requests should accept the text and succeed.

Today StockInDTO declares targetMerchantName and targetMerchantCode as Long, and ImInventoryAdjustmentBillPO declares billAuditRemark as Integer. Binding JSON like "Shop A" or "checked" onto those fields probably fails deserialization before the handler runs. Storing a remark as a number makes no sense anyway, since the field is annotated as the audit remark. The fix is to type them as String, along with their getters and setters. Making clients send numeric codes would not work, because names and remarks are plainly free text. Callers of these getters elsewhere may assume a numeric type and still need a look.

A related mismatch is in DologNodeEnum.getDologNodeByNodeAndCode. It builds its key from node+"_"+code, and its node parameter becomes a String. StatisticsVO should also implement Serializable. The test should post a stock-in to /openApi/stock/stockIn with text merchant name and code. It should also post an adjustment-bill update to /back/stock/stock/updateImInventoryAdjustmentBill with a text audit remark, and assert both return code "0".